The Robolectric screen tests (home, album detail and library) only flush the main looper after starting `MusicActivity` or running a browse command. Work the activity kicks off may not be finished by then, so reading the `content_frame` fragment right after can be unreliable. The tests should wait until the activity has fully settled, the same way in each test, so their assertions on the shown page hold steadily.

Today each test builds `MusicActivity` with `setup()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. It does the same after running a command through `commandExecutorProvider` (for example "FEmusic_home", "MPREb_lumen_tides", "FEmusic_liked"). It then reads the fragment in `R.id.content_frame` and its views. A single idle of the main looper only runs what is already queued there. If loading a page involves work that posts back later, or chains several posts, probably the `ApiServer` fetch or fragment transactions, the idle can return before the page is in place. The test then reads the old fragment or an empty shelf list.

I'd rather not tune the idle call in each test. I'll route every wait through one helper in `StartApp`, `StartApp.settle(activity)`, and use it at every point where a test now idles the main looper. It takes the activity, probably so it can account for what that activity still has pending; I still need to check what it actually waits on. The `Looper` and `shadowOf` imports then go from `HomeScreenTest`, `DetailPageTest` and `LibraryScreenTest`. The existing assertions are what should pin this down. After settling, the content frame holds the expected fragment class. In `HomeScreenTest`, a home command run after start yields a different fragment (`assertNotSame`). In `LibraryScreenTest`, the liked page and the artists tab appear in turn, with the song's rating restored in the `finally` block.